The nickname change handler in the login feature does not compile against the current tree, and that blocks the whole build. It implements a one-argument function type that the tree does not provide, and its bodies depend on a state-flow class and a unit value that do not resolve either. The file should compile and fit the standard Kotlin function interfaces. Nothing in the build creates this handler, so both of its branches should fail loudly if they are ever reached.

NicknameChangeHandler switches on kind. Kind 0 reads the string argument and runs a compare-and-set loop over viewModel.state, which is typed as StateFlowImpl, to copy the nickname into the state. It then posts a LoginEffect.Toast2 carrying the same text to viewModel.events and returns UnitValue.INSTANCE. The default branch does the same thing with it2. The class implements OneArgFunction, and along with StateFlowImpl and UnitValue that does not resolve in the built tree. Neighbouring classes such as TextInteractionLambda, LazyListContent and MessageListItem are moving to Function1, Function0 and Function4 for the same reason, so this class should implement kotlin.jvm.functions.Function1 and import it.

I could try to rewrite both bodies against the real state and event APIs. But nothing in the build constructs either kind, so I can't check a rewrite against an actual caller. Each branch will throw an IllegalStateException that names the class and branch, and I'll keep the existing body as a block comment under the throw so it isn't lost. I'll comment out the StateFlowImpl import as well. With the throws in place, a rewrite later has a clear starting point. A test should check that the class is assignable to Function1, and that invoke with kind 0 or any other kind throws IllegalStateException without posting a toast or touching the state. Other references to OneArgFunction in the project still need a look.